The appointment list screen no longer builds against the current library. It still refers to the old PDF viewer and organization info popup classes, to view model members that have been renamed or reshaped, and to an older intent-creation helper on ComponentActivity. It also decides whether to start the first load by asking whether the feature is enabled, which is the wrong question: the load should start only if it has not already started. The screen should compile again, start its first load exactly once, and keep opening PDFs, organization info, check-ins and the loading dialog as before.

Today AppointmentListFragment imports PdfViewerFragment and OrganizationInfoPopupFragment and builds the PDF screen with ComponentActivity.makeIntent. It shows dialogs through a method called q2, an unclear name. It reads the view model as if upcomingSections were its section list, isRefreshing a plain boolean, loadingDialogEvent something with observeValues, and isFeatureEnabled the guard for the first load. These types have moved or changed. The PDF fragment now lives in the core pdf package as PdfDisplayFragment, the organization popup is OrganizationInfoDialogFragment in the dialogs package, and the view model exposes viewModels, an observable isRefreshing, a plain observable loadingDialogEvent and getInitialLoadStarted. The work is mostly aligning this one class with those.

The guard for the first load matters for behaviour, not just naming. With !viewModel.isFeatureEnabled(), the load runs only when the feature is off and never runs when it is on. That is backwards. The intent is to kick off startInitialLoad the first time the view model is bound and not again when the fragment is re-bound. So the guard should be !viewModel.getInitialLoadStarted().

For intents I'm switching to ComponentActivity.createIntent. Other intent builders in the project, such as AppointmentArrivalCheckInActivity and WebCheckInOnlineActivity, offer both makeIntent and createIntent, with one forwarding to the other in one direction or the other. AppointmentArrivalCheckInActivity.makeIntent itself calls ComponentActivity.createIntent, so createIntent is the name ComponentActivity is used through elsewhere. Whether ComponentActivity still has makeIntent at all I'd have to check, but createIntent is the one to depend on. Both call sites change: the intent that carries the CSN extra and the one that opens the PDF display fragment. Dialogs go through the standard DialogFragment show with the same tags, "OrganizationInfoPopup" and "appointments.pvgloading", so any lookup by tag keeps working.

isRefreshing is now observable, so I read it as Boolean.TRUE.equals(viewModel.isRefreshing.getValue()). The value can be null before anything is posted. In that case the equals check falls to the else branch and hides the bottom button rather than throwing on unboxing. The condition itself, showing the schedule button only while the value is true, stays as the comment above it describes. Whether that is the intended rule is a question for whoever owns the view model.

Switching loadingDialogEvent from observeValues to observe needs care. observeValues probably filtered or unwrapped values before they reached updateLoadingDialog. With a plain observer, updateLoadingDialog may be called with null or with a differently shaped value, so I need to look at its signature and at what the view model posts. The other events observed the same way keep their handlers. Iterating viewModel.viewModels instead of upcomingSections should give the same per-section adapter choice between refreshable and plain sections. I should confirm it holds the same section set and not a wider one that would add extra sections to the list.

Tests should cover several things. The first load starts once on first bind and is not repeated on a second bind. The bottom button is hidden when isRefreshing has no value or is false, and shown when it is true. Tapping an organization shows OrganizationInfoDialogFragment under its tag. A PDF response opens PdfDisplayFragment inside a ComponentActivity intent. The appointments intent still carries the CSN extra when the CSN is not blank and omits it when it is blank. At a minimum the module must compile against the updated library.